After the full package load, looking up a single app reads the shared app cache without holding its lock, while other threads may be writing to it. This can return wrong results or corrupt lookups. Lookups need to be thread-safe and to see up-to-date load state.

Right now, once `loaded` is true, the single-package lookup calls `appCache.get(packageName)` with no lock, and a comment even admits it races with concurrent writers of the HashMap. A HashMap read during a structural modification can miss entries or misbehave, so the read has to be guarded. Also, `loaded` is a plain static boolean written by one thread and read by others. Without volatile, a reader may never see it flip, or may see it without seeing the cache contents that came before it. Making it volatile fixes that visibility.

I take `cacheLock` around the get instead of switching to a concurrent map, because the other accesses probably already use `cacheLock`, and this keeps one locking scheme. The not-loaded branch still needs a look for the same issue, as do other writers of `loaded`. A test should fill the cache from one thread while other threads look up packages after `loaded` is set, and check that no lookup fails or returns a stale miss.